The base fragment's code is hard to follow because many names say something other than what the code does. The field holding the error view is called a title bar. The method that shows real content is called showLoading. The page name is stored through a "user agent" setting. Page-state calls talk about swiping, shrinking and removal. The Activity callback methods sound like view setup and content layout when they really handle unhandled clicks and dialogs. Subclasses reuse these names for unrelated work. Behaviour should stay exactly the same, but every name should describe what it does.

BaseFragment keeps an ErrorView in a field named titleBar. Its helpers hide that view in updateTitleBar and show an error code in setTitleBarAt. showLoading resets state, hides the error view, shows the placeholder and hides the loading view, so it really shows content. Page-state transitions go through pageState.markSwiping when loading starts, markShrinking on success, markRemoved(state) on error, isRemoved to test for error, and canShrink to decide on release under low memory. The page-name bookkeeping is a private reportPageExit that calls SdkContext.setUserAgent(pageName), paired with loadPageName reading getUserAgent. Yet its own doc comment says it sets the global current page name, and it runs when the page starts, not when it exits.

Nothing here is a logic bug. The cost is comprehension. The names have drifted so far that the comments contradict them. Subclasses make it worse. DownloadManageFragment has its own private reportPageExit that only toggles the edit button. WebPageFragment has a protected reportPageExit that sets up the JS bridge and cookies, and a loadPageName that returns a WebViewClient. Neither overrides the base method, because the base versions are private, but a reader will think they do. DownloadManageFragment's override of setTitleBarAt even names its parameter gravity when it receives an error code.

I'll rename to match behaviour, and leave every body as it is. titleBar becomes errorView. The show and hide helpers become showErrorView and hideErrorView, and showLoading becomes showContent. The pageState calls become markLoading, markLoaded, markError, isError and canRelease, with isRemovedState becoming isErrorState. The page-name pair becomes saveCurrentPage and loadPageName backed by SdkContext.setCurrentPage and getCurrentPage, and WebPageFragment's saveTag and loadTag use the same accessors. The click dispatch saveState and restoreState become onViewEvent and onViewLongEvent. On ActivityDelegate, onViewReady and onInterceptView become onViewEvent and onViewLongEvent, and onActionSelected and setContentLayout become openDialog and closeDialog, with the interface docs rewritten to match. BaseResItemView.listViewType, which is compared against a view id, becomes actionButtonId. I could add correctly named wrappers and deprecate the old ones. But they would leave two vocabularies in a small internal hierarchy, so a clean rename is simpler.

The risk in a rename like this is a subclass override that quietly stops overriding. DownloadManageFragment's overrides of the error-view helpers carry @Override, so the compiler will flag a miss. I still need to search every BaseFragment subclass and every ActivityDelegate implementer for the old names, and rename the subclass helpers that collide with base names to say what they do. The saveState and restoreState declarations and the renamed SdkContext accessors probably live in other classes, and those need the same renaming. I'll also update the comments that mention titleBar, for example the null-view note in postRefresh.

Order and conditions must not move. In the stage handling, needsPageLog still guards the current-page write, and the stage is still set before onPageShow. In click dispatch, the error view's button is still tested before the error view itself. handleDialogAction still calls closeDialog when key_dialog_need_close is set and openDialog otherwise, for any dialogId above 0. The long-click handler still falls back to the Activity only when the page leaves the event unhandled.

Tests should pin behaviour, not names. Calling showContent should hide the error view and loading view and show the placeholder. switchState with a code should mark error state and show the error view with that code. A page that starts should publish its name so the next page created reads it. An unhandled click should reach the Activity's onViewEvent. A dialog action should call closeDialog or openDialog depending on the close flag.